The parsing code for the verification response results uses local variable names that hide what they hold. The node holding the Source attribute of a QualifiedCertificate is called `qualifiedCertificate1`, as though it were the certificate element. A list of FormCheckResult nodes has a singular name. The prefix read from the response element is called `namespaceString`. The same names are copied across several response classes, which makes that code hard to read and review. The variables should get names that say what they hold. Parsing behaviour must stay exactly the same.

In this file the parser reads the `@Source` attribute of `moa:QualifiedCertificate` into a variable named `qualifiedCertificate1`. The trailing digit and the name suggest a second copy of the certificate element, not an attribute node, yet the code only calls `getNodeValue()` on it to fill `qualifiedSource_`. Further down, `responseNode.getPrefix()` goes into `namespaceString`, although it holds a prefix and not a namespace URI, and it is set to "" when null or empty. The result of `selectNodeList(..., "moa:FormCheckResult", ...)` is a NodeList, but it is called `formCheckResultNode`. That makes `formCheckResultNode.item(i)` read oddly.

I am renaming to `qualifiedSourceNode`, `prefix` and `formCheckResultNodes`. These names describe the values without wrapping anything in helpers. I thought about pulling the shared FormCheckResult and qualified-source parsing into a common method, since the response classes duplicate it nearly line for line. But that would change structure across classes, and this task only asks for clarity. A pure rename keeps the risk near zero.

The same names appear in `ASICCMSSignatureResult` and `VerifyCMSSignatureResponse`, so I rename them the same way there. Those classes also have a `qualifierNodes`/`qualifierNode` pair that actually holds AdditionalServiceInformation text nodes. That pair becomes `serviceInformationNodes`/`serviceInformationNode`. Those classes keep using their existing `moa` variable for the prefix, so `prefix` applies only here. XPath expressions, null checks, the empty-prefix normalisation, log messages and field assignments all stay the same. That includes the "./:Name" form that results when the prefix is empty, and the lookups for Name and Code, which pass no namespace node and so resolve against the FormCheckResult element. Every use of each renamed local sits inside its method, so compiling is enough to catch a missed occurrence.

Behaviour does not change, so existing parsing tests should pass without edits. If coverage is thin, a test should check three things. First, a response whose QualifiedCertificate carries a Source yields that source string. Second, one without Source leaves the source null. Third, multiple FormCheckResult entries are all read, while an entry missing either Name or Code is skipped.